The banner ad code is hard to read. Both screens hold their banner in a field typed with an unclear class, `g3.g_2`, and drive it through one-letter calls such as `a()`, `b(...)`, `c()` and `d()`. On the main screen the field is even called `lifecycleHelper`, which hides that it is the banner itself. The request is to move the banner handling onto the readable ad types that the project already uses elsewhere, with self-describing names on both screens. The test suite should keep checking that each banner fills its container and follows the screen's lifecycle.

At present, MainActivity stores its banner in `lifecycleHelper`, typed `g_2`, and FaceActivity stores its banner in `adView`, typed `g3.g_2`. The two setup tasks build that object, size it with `g3.f.a(...)`, build a request through `g3.e_2.a_2`, and load it with `b(...)`. The activities then call `a()` in onDestroy, `c()` in onPause and `d()` in onResume. Nothing looks broken. The cost is that no one can tell what these calls do without digging, and the main screen's field name points the reader the wrong way.

I plan to switch to the `ads` package. `BannerView` becomes the field type, `AdSize.anchoredBanner` replaces the sizing call, `AdRequestSpec` and its Builder replace the request, and the lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. FaceActivity already imports `ads.AdRequestSpec`, so this keeps one vocabulary across the app instead of adding a wrapper over the old class. I am also renaming MainActivity's field to `adView` so that both activities expose the same public field. That lets tests and setup code treat the two screens the same way. The null guards in the lifecycle hooks stay, because the banner is created later by the setup task and may not exist yet.

The test class that covers ads refers to `main.lifecycleHelper` and types the `fillsAndFollows` parameter as `g_2`, so it has to move along with this. The premium path should still assert that `main.adView` is null and the container is GONE. The banner path should wait for `main.get().adView`, then check that the banner is parented in `R.id.main_ad`, gets laid out with a width, and follows pause, resume and destroy. FaceActivity gets the same checks.